The expense form presenter no longer lines up with the shared networking and field-model code. It still builds its service and fills the first request argument the old way, and it reads field properties by camelCase names that the field model probably no longer exposes. Several other screens call the client in inconsistent ways too. I want the currency list, sub-expense fields and expense-init calls, and the required-field validation, to work against the current client, config and model. Behaviour must not change, so the expense form builds and keeps validating exactly as it does now.

Today the presenter's three network methods, fetchCurrencies, the sub-expense field fetch and fetchExpenseInit, each get a service through ApiClient.create(HrmsApiService::class.java). Each passes AppConfig.apiKey as the first argument and FormState.source as the second, then enqueues a Callback<ResponseBody>. The validation loop reads isRequired, inputValue, fieldName and defaultFieldTypeId on each entry of arrayListFieldModel.

The root problem is drift. Across the presenters that use HrmsApiService, the same call is written several ways: ApiClient.create, ApiClient.Create, AppConfig.apiKey, AppConfig.apiKey(), AppConfig.urls.apiKey, FormState.instance.source and FormState.source. I am settling on one form everywhere. That form is ApiClient.createService for the service, AppConfig.contentTypeJson for the first argument, and FormState.source for the second. The new AddressFormPresenter is written this way already. I could add an alias named create on ApiClient, or keep apiKey alive next to the new value. Both would keep the spellings apart and leave the next reader guessing which one is real, so I am changing the call sites instead. The first parameter of each HrmsApiService method probably needs to take the content-type value, and that still needs a check against the interface.

The field model is the same kind of issue. Its properties now seem to be lowercase: isrequired, inputvalue, fieldname, defaultfieldtypeid. They probably match the JSON keys directly. I am renaming the reads here rather than adding camelCase accessors to the model, because one set of names is easier to follow than two.

The validation logic itself must stay exactly as it is. A required field with fieldDataTypeId 6 counts as empty only when inputvalue[1] converts to -1, so the starting "0" passes. Any other required field fails when inputvalue[0] is empty, with the message "<fieldname> is Required". When defaultfieldtypeid is 2, fieldTextValue.toInt() must be greater than zero, otherwise the message is "Please enter valid " plus the lowercased fieldname. toInt() still throws on decimals or non-digits, and that throw still reaches the caller. I am not touching that behaviour in this change. fieldDataTypeId keeps its camelCase name, so I need to confirm the model still has it under that name.

Other code has to move with this presenter: CreateExpensePresenter, the bio-data loader, the shared-employee and drive fetchers, the dependent and salutation presenters, ExpenseRequestPresenter, and any other caller of the old spellings. A test should pin down the validation results for a type 6 field with -1 and with 0, for an empty text field, and for a type 2 field with "0" and "-5", including the exact messages. It should also check that each of the three requests passes the content-type value first and FormState.source second.